The app's web view auth-code callback and several listener classes still depend on the listener interfaces nested in IApp from the obrinex common_utils library. The app should define these callback contracts in its own package, so its main code stops depending on that library type.

AuthCodeCallback implements IApp.AuthCodeListener and receives the result through onAuthCode(authCode, resultCode). It holds a ResponseCallback and the WebViewJsBridge to hand the code back to the page. The listener contract lives in the external IApp type. ForwardingAppListener and DelegatingCountryListener are being moved off IApp at the same time, toward the app's own LocaleCallback. So this class should implement the app-side BusinessAuth interface from com.brironia.app.main instead. Its single method is onResult(String authCode, String resultCode), with the same two strings in the same order, so the body stays the same. Only the import, the implements clause and the method name change.

Whoever creates AuthCodeCallback and passes it to the code that delivers auth codes probably needs updating to accept BusinessAuth rather than IApp.AuthCodeListener. I still need to check those call sites. A test should confirm that onResult still sends the auth code back through the bridge callback as before, including the case where the code is empty.